In DetailsActivity, the wallpaper resource id that is read from WallpaperAdapter.wallpaperIds for the current position is stored in a variable called permissionCheck. This is misleading, because the value has nothing to do with a permission check, and it sits right beside the Dexter storage-permission request. The variable should have a name that says what it holds, so readers don't mix up the two.

Right now DetailsActivity reads `(Integer) WallpaperAdapter.wallpaperIds.get(currentPosition)` in two places and names the local `permissionCheck` both times. One is in the outer setup method, just after the page-change listener is registered. The other is inside the save button's click handler, right after `Dexter...check()`. In the handler the value is tested against zero, which throws "Resource ID must not be zero.", and then passed to `picasso.load(...)`. So it is plainly a drawable resource id. Next to the Dexter call, though, the name makes it look like a permission result, which is confusing. I'll rename both to `resourceId`. The inner one is declared in a nested anonymous class, so it can be renamed on its own. I'll still rename both together to keep them consistent.

This is a name-only change. The zero check, the null-target check and the Picasso load all work as before. Other files get the same kind of cleanup, such as `itemCount` becoming `selectedPosition` and `tv_x` becoming `timerText`. A test only needs to confirm the save flow still loads the current position's drawable.